The refund-reason dialog's bindViews casts every findViewById result explicitly to LinearLayout or TextView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The dialog should bind its views without the casts and behave exactly as before. The other dialogs that bind views the same way should be cleaned up to match.

Right now bindViews in RefundReasonDialog assigns layoutReason1–4, indicatorReason1–4, confirmButton and closeButton, and wraps each lookup in a cast to LinearLayout or TextView. Since findViewById returns a generic T, the declared field type already drives the inference, so each cast only repeats it. Dropping the casts changes no behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException, the same as now. I keep the closeButton lookup on com.m7.imkfsdk.R.id.off and keep the comment explaining that this id comes from the SDK's R. That qualification is the part that matters, and only the cast goes.

This is only worth doing consistently. ConfirmDialog and ReportDialog share the same BaseDialog pattern, so I clean their bindViews the same way, including the AppCompatImageView, CustomCheckBox and EditText fields. After that, any imports that were only used by the casts may be unused and still need a check. No new test is needed. Building, plus a quick open of each dialog to confirm the views resolve, pins it down.